The product detail bottom bar no longer builds against the current payment and logging utilities. The pay helper has changed its callback types, its purchase entry point and what it reports when a payment is confirmed. The file logger has renamed its write method. Until this view is brought in line, the module fails to compile, so nothing that depends on it can ship.

The view should start purchases and record the order number the same way it does today. It should react to confirmed payments using the details the pay flow now reports, and its diagnostic messages should still reach the log file.

Today this view talks to PayUtil through two anonymous callbacks. One is a PayUtil.OnOrderNumberCallback that stores the order number in purchasingOrderNum. The other is a PayUtil.PayCallback whose onPaymentConfirmed calls applyTrialKey with fixed arguments: status 2, the file MD5 and package name it receives, true, and 3. Purchases are started through PayUtil.payProduct, which takes the context, productInfo, uiHandler, authCallback, the pay callback, the order number callback and the report params. This happens in several places: the paid-button branch, the update-key path when the price is not below 1e-05, the over-five-IMEI dialog runnable, and downloadProduct. Logging throughout goes through TSpaceLog.writeToFile, in both the (TAG, message) and single-message forms.

Those PayUtil and TSpaceLog signatures have moved on, and no other file changes alongside this one. This view has to follow the utilities as they are now. PayUtil now exposes OrderNumberCallback and KeyInfoCallback and a purchaseProduct method that no longer takes an auth callback. TSpaceLog exposes logToFile. Nothing here calls for behavioural changes. The goal is to compile against the current APIs while keeping the purchase flow intact.

The order number callback is a straight type swap, and its body stays the same. The pay callback needs more thought. KeyInfoCallback.onKeyInfoUpdated supplies the pay status, key MD5, package name, a package-valid flag and a download mode. I could ignore those and keep passing 2, true and 3 as before. But the callback now hands those values over for a reason, and hard-coding them would let this view drift from whatever the pay flow reports. So I forward all of them to applyTrialKey unchanged and update the comment to say the status is what the pay flow reports. Whether this is exactly equivalent to the old fixed values depends on what PayUtil passes for a confirmed payment. I still need to check that it supplies 2 for the status, true for the valid flag and 3 for the mode in that path.

At every purchase call site I drop authCallback and call purchaseProduct with the remaining arguments in the same order. authCallback itself is not dead: downloadProduct still passes it to AccountUtils.requestLogin when no one is logged in. The field stays. I should confirm that purchaseProduct now handles any login prompt it needs internally, since this view no longer hands it one.

The logging change is mechanical, replacing writeToFile with logToFile everywhere. Some calls pass only a message, such as those in the update-key and setPayFlag branches. For those to compile, logToFile needs a single-argument overload as well as the two-argument one, so that is worth checking in TSpaceLog. Message text stays as it is, including the existing wording about price and payFlag.

For testing, the first bar is that the view compiles. Beyond that, a test should start a purchase from each call site and verify that purchaseProduct receives the same productInfo, handler, callbacks and params as before. It should check that an order number callback still sets purchasingOrderNum. It should also check that a key info update reaches applyTrialKey with exactly the status, MD5, package name, flag and mode supplied, not substituted values. A quick check that log lines still land in the log file would cover the rename.